The live auditorium group list screen talks to its category loader through a view interface and presenter whose names (`ux`, `xx`) and methods (`D`, `l`, `w0`, `x`, `Y`, `a`) say nothing about what they do. It is hard to tell which callback fills the pages, which fills the picker window, and what the boolean passed to the loader means. This makes the screen risky to maintain. The loader and its callbacks should have descriptive names that state their roles, and the screen's behaviour must stay exactly the same.

Today `LiveAuditoriumGroupListActivity` implements `ux` and holds an `xx` in `presenter7`. `requestData` calls `presenter7.a(true, targetId)` to build the pages. The click handler calls `presenter7.a(false, targetId)` when the picker window has nothing to show. The activity then receives `D` to hide the loading view, `l` with an error for the loading status view, `Y` with the list that backs the pager, `w0` to create the adapter, and `x` with the list for the window. I can only work out these roles by reading every method body. The comment in `w0` even has to explain that `Y` runs first.

I want the names to carry that knowledge. The view interface becomes `LiveCategoryView`, and the presenter becomes `LiveCategoryPresenter`, which still takes the `CompositeSubscription` and the view. `loadCategories(forPages, intentId)` names the boolean for what it chooses between. The callbacks become `onLoadFinished`, `onCategoriesLoadError`, `onCategoriesLoaded`, `onCategoryPagesReady` and `onWindowCategoriesLoaded`. `showLoadingView` remains on the interface because the presenter shows it on subscribe when loading for pages. The interface doc records that `onCategoriesLoaded` comes before `onCategoryPagesReady`, so that order becomes part of the contract rather than something only a comment inside the activity knows. I could leave the short names and add more comments in the activity, but every other caller would still see the opaque names. I also considered folding the loading into the activity, but that would throw away a split that already works. Renaming keeps the structure and fixes the readability.

In the presenter, `onNext` reads the list from `res.data`, so `LiveCategoryListRes` needs a typed `List<SecondCategoryWindowBean> data` field. The new files live in the same `com.umeng.pro` package, so the activity only swaps its two imports. The old `ux` and `xx` probably have to go so nothing keeps compiling against them, and any other users of them still need a look. The comment in `onCategoryPagesReady` still mentions `Y` by name, so it is worth rewording.

Behaviour has to match. With `forPages` true, the presenter shows the loading view and hands the list to `onCategoriesLoaded` followed by `onCategoryPagesReady`. A null or unsuccessful response, or a thrown error, reaches `onCategoriesLoadError`. With `forPages` false, a failure causes no error callback, and the window is filled only when `res.data` is not null. `onLoadFinished` fires on both completion and error. The window path matters most: `onWindowCategoriesLoaded` calls `categoryWindow.setCategories` directly, and the window only exists once `onClick` has created it. So I must keep the false-flag request coming only from that click path, after the window is built.

A test should drive the presenter with a fake view and pin the callback sequence. For pages, it should check `showLoadingView`, then `onCategoriesLoaded` strictly before `onCategoryPagesReady`, then `onLoadFinished`. For a failed pages load, it should check `onCategoriesLoadError` and `onLoadFinished`. For the window, it should check that a successful response with data reaches only `onWindowCategoriesLoaded`, and that null data or a failure causes no error callback. A small check on the activity should confirm that `requestData` passes true with `targetId`.